The feed decoration area has nowhere to hold its own title text or to say what a tap on it means. As a result, the feed's title cannot be laid out beside it, and a tap on its right end cannot open the decoration's page.

Today FeedHabitedArea carries its flip angle and a sequence counter but no title layout values, so anything laying out a feed title next to the decoration has no shared width or top padding to use. The click listener also has no way to learn what kind of element was tapped, or which text the decoration shows. I want two static layout values: sViewWidth, which defaults to screenWidth, and sTitlePaddingTop, set to 12dp through FeedUIHelper.dpToPx. Keeping them static matches how the other areas share constants, and it avoids passing the values through every constructor.

For clicks, I am adding a clickType field that defaults to 35 (the decoration itself), with 61 meaning its right end. I am also adding a habitText field, each with a plain getter and setter. An int field is simpler than a new enum because the listener already takes these numeric element types. Callers still need a look to set 61 and the text when they bind data. A test should pin down that the default stays 35 and that setters round-trip, including a null text.